In BibleDbHelper, getBookId takes a parameter called bookId, but that value is really a book_number and the method returns the libros _id. Both values are ints, so the name invites mixing them up at call sites. The parameter name should state plainly what is passed in.

getBookId looks up a cached value in prefs under the key "iundbiGileadb_" followed by its argument. If the cached value is 0, it queries libros for the _id where book_number equals the argument, and on success it caches the result under the same key. The argument is a book_number, not an id. Calling it bookId puts two meanings on the same word, so a reader could pass a libros _id by mistake and get a silently wrong lookup. Renaming the parameter to bookNumber inside the method fixes this. I would rather not rename the method itself, because that would mean touching every caller for a cosmetic gain.

This is a pure rename. The prefs key string, the query text and the zero-means-uncached behaviour all stay identical, so existing cached entries remain valid. Java call sites pass the argument by position, so no caller needs to change. A test only has to confirm that lookups by book number still return the same _id as before.